The liked-list empty-state binder still imports the Kotlin runtime types through short aliases such as hi.Unit, ui.Function2, vi.Intrinsics and vi.Lambda. It also calls the null checks by the cryptic names f and e. It should use the standard kotlin packages and the readable Intrinsics method names, like the other empty-view and click handlers, so the code compiles against the real stdlib and is easy to follow.

LikedEmptyViewBinder extends Lambda and implements Function2, but it pulls them, together with Unit and Intrinsics, from the short packages hi, ui and vi. Its null checks go through Intrinsics.f for the view parameter and Intrinsics.e for the text view. The sibling handlers I am moving to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, with checkNotNullParameter and checkNotNullExpressionValue. This class should match them so everything resolves against one stdlib. Unlike those siblings, this one already names its method invoke, so the signature stays as it is. I'll map f to checkNotNullParameter and e to checkNotNullExpressionValue. That follows the pairing in the other files, where f guards "$this$…" receivers and e guards locally obtained values.

Behaviour must not move. The organic-user branches stay the same, the click listener is still attached for everyone, and invoke still returns Unit.INSTANCE. The stale "ui.Function2" comment on the override could be tidied, but it is harmless. A test should call invoke with an empty view containing iv and tv_find. It should check that a listener gets attached and that Unit comes back, and that a null view throws the usual Kotlin null-parameter exception.